The home screen code calls its city list "banners" and "events". The view method is showBanners, the repository field is bannerRepository, and the loading callbacks are named after events, even though they all handle City objects. Rename everything to say cities, so readers aren't misled about what each piece does.

Right now the presenter takes a CityRepository but stores it as bannerRepository. It subscribes to getCities(), passes the result to onEventsLoaded, and then to loadEventsWithLocation, which waits for one location. In the fragment, showBanners receives the list as "dummy". It builds a CategorySpinner called "adapter" and selects the last index whose id equals cityId. None of these names matches the data, and the event-named methods are easy to confuse with the real showEvents path. So the fix is a pure rename, not new behaviour.

The renames are: showBanners becomes showCities in HomeView and HomeFragment; onEventsLoaded and loadEventsWithLocation become onCitiesLoaded and loadCitiesWithLocation; the locate callback gets the same treatment; and the repository field, constructor parameter and local names change in the presenter. The Dagger factory's bannerRepositoryProvider needs renaming to match. The class javadoc should stop saying "city banners". The selection loop keeps its semantics: the last match wins, and with no match the default stays. No test should need to change beyond references to the renamed methods, which probably still need a look.